The table's statistics screen shows raw counts for the current game's folds and other events, and its hand count comes from the career totals rather than the game in play. Each game should show its own hands, with every other row as a percentage of those hands.

Today getStatValue reads codes 1..8 straight from the per-mode counters, which are refs[3] in quick play and refs[4] otherwise. Every other code, including 0 (the hands), comes from the store's totals in refs[2]. So the Hands row mixes career data with per-game rows, and the rows are plain counts. I want to pick the counter array once. Code 0 will come from it, and codes 1..8 become 100 * count / hands, using integer division. That needs a guard for zero hands so a fresh game shows 0 instead of dividing by zero. For this to work the game counters must actually count hands. Right now seen() only calls Globals.addBonus, so I'll also call Globals.addScore on the same store. That also feeds flops, turns and rivers into the game counters.

Resetting changes too. Ending or giving up a game (mode 155) should clear only the counters of its own kind, not both arrays. The root reset should clear all 9 slots of refs[3] and refs[4] directly, not call clearSlots(store). I'll add a test that folds three times in a quick game, opens the statistics dialog, and checks two things: Hands equals folds plus walkovers won, and Folded shows the integer percentage with a "%".